In the ticket display options presenter, the local flag that means "people are still loading while some items are already listed" is named `showResults`. The name misleads readers into thinking it controls whether results are shown. Rename it so its meaning is clear, with no change in behaviour.

When the presenter builds its view state, it computes `loading` as `peopleLoader.isRunning() || searching`. It builds `items` from either `people` or `searchResults`, depending on whether `query` is null. It then sets `showResults = loading && !items.isEmpty()` and passes that value to the view-state constructor, right after `loading`. The expression is true only while loading is in progress and some items already exist. That is a "loading more" indicator, not a condition for showing results. The name invites misuse, for example someone hiding the list whenever the flag is false.

I'll rename the local to `peopleIsLoadingMore` and keep the expression and its argument position exactly as they are. The value is unchanged, so no behaviour changes. The constructor parameter it feeds may have a similarly misleading name and probably deserves a look, but here I only touch the local. No new test is needed. Existing state tests should keep passing, since this is a pure rename.